The notice board's cards are meant to be sized by notice type, with large, medium and small layouts and any other type shown small. Today the binding mapper that resolves these three layouts is probably not the one that looks them up, so inflating those cards can fail instead of producing their bindings. The three notice card layouts should resolve through the same lookup and helper path as every other layout, so notices of every type display.

Right now this file's switch carries cases 158, 159 and 160, which check the tags "layout/adapter_notice_large_0", "layout/adapter_notice_medium_0" and "layout/adapter_notice_small_0" and construct AdapterNoticeLargeBindingImpl, AdapterNoticeMediumBindingImpl and AdapterNoticeSmallBindingImpl. The mapper that owns INTERNAL_LAYOUT_ID_LOOKUP is organised as one helper per block of 50 internal ids, so ids 158–160 belong in internalGetViewDataBinding3. That mapper probably has no lookup entry for these three layouts today, so these cases are likely never reached from the adapter that picks R.layout.adapter_notice_large, adapter_notice_medium or adapter_notice_small by type.

I'm moving the three cases rather than adding lookup entries that point into this file. Keeping them here would leave two places owning the same ids and invite a duplicate or conflicting mapping. So I drop the three imports and the three cases here and leave case 161 and the rest of the switch alone. In the main mapper I add the lookup entries for 158, 159 and 160 and put the same tag checks into internalGetViewDataBinding3, keeping the existing IllegalArgumentException message text. The same relocation applies to activity_settlement_summary (70) and adapter_refund_status_details_item and adapter_refund_status_zolo_care (222, 224), which other mapper files also hold outside their block's helper.

A test should inflate each of the three notice layouts through DataBindingUtil and check that it gets the matching binding class. It should also check that a wrong tag still raises the "is invalid" exception. Finally, a notice whose type is neither LARGE nor MEDIUM should end up with the small binding.